The profile-photo test for PersonInfoActivity stops once the upload finishes and the server's head URL matches the locally stored one. It never checks that the chosen picture actually appears in the header avatar. A broken image load could therefore slip through unnoticed. The test should also confirm that the avatar ends up displaying the picked photo as a rounded image.

Right now the test picks a JPEG, lets the upload run, and then asserts two things: the head_url returned by app/url_person_info equals DataUtils.getHeadUrl(context), and it ends with ".jpg". Nothing looks at info.headView. The avatar is probably filled by an asynchronous image loader, so at the point where the assertions run the view may still hold the placeholder. Asserting on its drawable right away would likely be flaky. The TouSu tests handle the same situation by waiting until an ImageView's drawable is non-null before continuing, and I'll use the same await helper here.

A non-null check isn't enough for the avatar, because the placeholder drawable would pass it too. I'll wait until headView.getDrawable() is a RoundedBitmapDrawable instead. That is probably what the activity sets once the real bitmap has loaded, so it proves the picked image reached the view. The check goes inside an anonymous Callable<Boolean>, which means info has to be effectively final. It also needs the RoundedBitmapDrawable import.